ComposeHelpers2 mixes helpers the app actually calls with a few unused ones: newGroupViewModel, horizontalSpacer and setMeasurePolicyAndLocals. Those three call Compose and app members under names that no published library or app class has. Because of them, the class can't be built against the real libraries, and that blocks everything that depends on it. I want ComposeHelpers2 to contain only the members the app uses, so it builds cleanly against published Compose and app code. The three helpers should keep their current bodies and comments somewhere outside it rather than be thrown away.

Three static methods in ComposeHelpers2 call names I can't find on published classes. newGroupViewModel null-checks groupId through getClass() and builds a GroupViewModel from data alone, using a one-argument constructor. horizontalSpacer passes SizeKt.width_3ABfNKs and Dp.constructor_impl into SpacerKt.Spacer. setMeasurePolicyAndLocals calls Updater.set_impl_2 twice: once with the measure policy on composer, and once with the resolved locals on localsComposer. The odd suffixes and that constructor are the problem. I don't know what they would resolve to, and as far as I can tell nothing calls these three methods, though I still want a project-wide search to confirm that.

I could rewrite them against the public Compose API, for example Modifier.width with a Dp value, but that means guessing what each odd name means. I'd also be changing behaviour nobody relies on. Deleting them outright loses their comments, such as the note that horizontalSpacer sets only width and no height. So I'll move them unchanged into a separate final holder class in the same package, with bodies and comments intact. ComposeHelpers2 keeps the members the app calls. The same split applies to PathAndIntentHelpers and MiscHelpers, each with its own holder.

PathAndIntentHelpers also has a setMeasurePolicyAndLocals. That one returns the composite key hash setter as a Function2, while this one returns void. They look alike but are not the same method, so I'll keep them in separate holders and won't merge them. Once the methods leave, ComposeHelpers2 no longer needs the imports for SizeKt, SpacerKt, CompositionLocalMap, Updater, Modifier, MeasurePolicy, ComposeUiNode, Dp and GroupViewModel. Composer, ComposerKt, ColumnScopeInstance, FocusRequester, PathBuilder, SQLite and the java.util imports stay, probably because the remaining members still use them. I need to check that before trimming further.

For verification, ComposeHelpers2 should compile against the published Compose and app artifacts without the moved names in scope. A reference search should show no callers of the three methods under either class name. The remaining helpers, such as appendLongBetween and appendTwoBooleans, should keep their signatures and behaviour unchanged.